The per-property styling mappers, such as the row dimension mapper, declare that their blocks always hold non-null properties. A row style may omit a property group, and the types should say so. That stops callers from treating absent dimension styling as present, and it keeps the mappers agreeing with what the selectors actually yield.

RowDimensionMapper takes a BasicStateStylingBlock<RowStyle> and calls toBasicStateStylingBlock with RowDimensionStyle as the selector. Its declared result is BasicStateStylingBlock<DimensionStylingProperties>, non-null. A row style probably doesn't always carry dimension properties, so the selector can return null for a state. The declared type then either clashes with the selector's real result or hides that nullability from callers. The same pattern appears in the other row and column mappers and in the rich text, static icon, progress indicator, creative response and catalog button dimension mappers.

I'm changing the Function1 type argument and the invoke return type to BasicStateStylingBlock<DimensionStylingProperties?>. The non-null type can't be kept with a fallback default, because inventing empty dimensions would hide whether the server sent any. Every consumer of these blocks needs a look, since they must now handle a null value per state. A test should map a RowStyle block that has no dimension data and check that the resulting block holds null and does not fail.